When an update writes to both the relational database and MongoDB and the MongoDB transaction commit fails, nothing currently proves that the item stays as it was in both stores. The write-phase tests only cover a refused SQL commit. Coverage is wanted for a refused MongoDB commit during an update. The call should surface the MongoDB error, and neither the SQL row nor the Mongo document should change. This matters because a half-applied update leaves the two stores inconsistent.

The existing write-phase test builds a refusing connection pool and checks that a failed SQL commit leaves no row behind. The Mongo side has no counterpart. An UpdateItem obtains its client through getMongoDbConnection and starts a session on it, so I can exercise the failure path without a real broken server. I override that method in an anonymous UpdateItem and return a MongoClient whose session refuses commitTransaction. A custom MongoClient implementation would need every method written out. A JDK dynamic proxy is much lighter. The outer proxy answers any call, which here is probably only startSession. It returns an inner ClientSession proxy that wraps a real session from Caller.MONGO_CLIENT and throws a MongoException with "commit refused" when commitTransaction is called. Every other call is delegated by reflection.

The test seeds "pen" and updates it to "ink" with a fresh lock id. It expects a MongoException, then asserts that the SQL name and the Mongo name both still read "pen". That pins the ordering guarantee: the SQL write must not be committed when the Mongo commit fails, or it must be rolled back. One caveat: method.invoke wraps exceptions thrown by the real session in InvocationTargetException. That does not matter for the refused path, because the throw happens before delegation.

Related work loosens up nearby. The dbUpdate and mongoDbUpdate fields in the update and delete executions become primitive booleans. A subclass that never sets a flag should then be treated as "no change" and answered with NotModified, rather than failing on a null. Tests elsewhere should cover that.